The small provider classes behind the view model lazies, such as the registration-completed fragment's store provider, inherit from ReactTextView, a class whose name suggests a text view rather than a function base. They should share the standard Kotlin lambda base, consistently across every fragment, so their role is clear and the types make sense.

Today RegistrationCompletedFragment$ViewModelStoreProvider extends ReactTextView and implements ReactFontManager$1. It holds a ScrollEvent and returns the view model store of whatever owner that value resolves to, which for this screen is the fragment itself. What the ReactTextView base adds is unclear from the name. The class is really a function object, so kotlin.jvm.internal.Lambda is the base that matches what it does. I keep ReactFontManager$1 as the interface, since callers probably depend on it, and I leave the body alone.

The same swap has to happen in every sibling: the fragment, factory, extras, activity-store and supplier providers in this package, the biometric result callback, and the matching providers for my documents, boarding passes, flight board and the link text view holder. Lambda's constructor needs an arity, so I need to check that each class passes the right one. A test should confirm the provider still returns the resolved owner's store.